When I change a setting such as the period, the on/off box unticks itself, but the old repeating backup alarm keeps firing in the background with stale settings. The Wi‑Fi check can also crash on devices that report no Wi‑Fi network info. Changing settings should really stop scheduled backups until I switch them back on, and the Wi‑Fi check should never crash.

Right now `savePref` calls `onOffCheckBox.setChecked(false)` and stores the fields in SharedPreferences. It never touches the AlarmManager, so the UI says backups are off while the repeating broadcast stays scheduled. To cancel it I need a PendingIntent that matches the scheduled one: the same request code, 234324243, and an intent that compares equal. That is `new Intent(this, MyBroadcastReceiver.class)`, since extras are ignored when matching. I still need to check that the scheduling code builds its intent the same way. I fetch `alarmManager` from the system service inside `savePref`, because the field is only set when scheduling happens and may be null. The scheduling call also passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, which is a constant from the wrong class. I switch to `PendingIntent.FLAG_CANCEL_CURRENT` so it states the intent: a reschedule replaces any earlier PendingIntent and its extras (folder, server path) with fresh ones.

`getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi‑Fi, so `mWifi.isConnected()` needs a null guard. The same guard goes in the receiver's copy of the check. A test should schedule backups, change the period, and assert that the on/off box is unchecked and that no alarms remain scheduled.